Several composable content classes, such as ContentRenderer, DividerItem and GlassButtonText, implement an unclear three-argument interface `k8.f_2` through a method `e`. Kotlin and Compose code that expects a standard three-argument function cannot use them directly. They should be usable as ordinary Kotlin function values, so callers can invoke them the normal way.

Right now ContentRenderer implements `k8.f_2` and puts its logic in `e(Object, Object, Object)`, which switches on `variant` to draw icons, the list title item or the empty state. The same applies to DividerItem, SwitchLabelContent, GlassButtonText, ItemContent, DashboardBalanceCard, OverflowMenuContent, ConfigTransferContent and the Kotlin FeedbackContentLambda. The shape is just a three-argument function: a scope, a composer and the change bits. So I'll implement `kotlin.jvm.functions.Function3` directly and rename `e` to `invoke`. That is better than keeping a parallel interface with an adapter, because it removes a layer and lets Compose slot APIs take these objects as they are.

The method bodies stay the same. Only the signature and the interface change. Every call site that still invokes `.e(...)` or casts to `k8.f_2` has to be updated, and those probably sit in the list and button composables. I also need to check whether `k8.f_2` is still used anywhere. A test should confirm that each class is a Function3 and that calling `invoke` renders the same output as before for each variant.